The share listener callbacks use unreadable nested type names (`a_2.a_3` for the channel type, `OnShareListener.a_2` for the status). Any code that implements or calls a share callback has to spell out these cryptic types. They should get meaningful names so that share-result handling reads clearly across the module.

ShowSnackbarShareListener extends OnSharePlusListener and overrides both `share` overloads. They take a channel type named `com.sankuai.android.share.interfaces.a_2.a_3` and a status named `OnShareListener.a_2`. The two-argument form forwards a null error code to the three-argument form. The names carry no meaning, and they collide: `a_2` is both a top-level interface type and a nested enum inside OnShareListener. I am renaming the types themselves rather than adding aliases or wrapper types. Java has no type aliases, and wrappers would split the API.

Because this is a rename, every signature has to follow in one sweep. That covers the abstract `share` in OnSharePlusListener, ShareChannelListener, SharePresenter's notify methods, ShareResultBean fields, ShareUrlProcessor.dispatch, KNBAbstractJSBPerformer.knbShareCallback, and the tests. Here I only swap the parameter types and add the ShareTypes import. The body and the null forwarding stay as they are. Existing tests such as ShareLauncherTest expecting COMPLETE and ShareDialogTest expecting INVALID and CANCEL should pass unchanged apart from the names. Other odd names like `channelType.d()` probably still need a look separately.